The pull-to-stretch header in ScrollListenerListview is animated by a field named widthAnimation, and its update callback reads the value into a variable called w. The animator actually drives the header's height, so the names mislead anyone reading or changing the spring-back code. The names should describe what is animated. The same mislabelled pattern in the scroll-view header and in the memory-clean progress animation should be cleaned up to match.

Today, in onTouchEvent, when currentHeight differs from the pinned height converted with Utils.dip2px, the code cancels any previous widthAnimation and builds a new ValueAnimator from currentHeight to headerHeight over 300ms with an AccelerateDecelerateInterpolator. Each update writes the animated value, named w, into mHeader's params.height. Nothing about width is involved. The name probably comes from copying a width animation elsewhere, and it makes the cancel-before-restart guard look as if it protects some other property. I am doing a pure rename: the field becomes heightAnimation and the local becomes height. The duration, interpolator, cancel and null reset, the immediate assignment of currentHeight, and the super.onTouchEvent return all stay as they are.

The field is package-private, so before renaming it I still need to check whether anything else in the package refers to widthAnimation. The scroll-view variant has the same field and callback and gets the same rename, so the two classes read alike. In the memory-clean activity the local animator runs from 1 to 100 and drives button progress and text alpha, so there I call it progressAnimation rather than heightAnimation. No behaviour changes. A test only has to confirm that the header still springs back to headerHeight and that a new gesture still cancels a running animation.